The setters in the nested AdData class inside TapToStartActivity use generic parameter names such as paramString and paramArrayList. These names don't say which field each setter fills, so the code is harder to read and autocomplete hints are vague. Give each parameter the name of the field it sets, with no change in behaviour.

Right now each setter in AdData takes an argument called paramString or paramArrayList and assigns it to a field with a different name, so the plain assignment works without qualification. The static pair setArrAdData and setArrAdDataExit write to the static lists arrAdData and arrAdDataExit. The instance setters write to app_desc, app_icon, app_name and package_name. Naming each parameter after its field is the usual Java bean style and makes the signatures explain themselves.

Once a parameter has its field's name, it shadows that field. So every assignment has to be qualified or it just writes the parameter back to itself. For the instance setters I use this.field. For the static setters this is not available, so I qualify with the class name, AdData.arrAdData and AdData.arrAdDataExit. Leaving any one of them unqualified would be a silent no-op, and that is the main thing to catch. A simple test should call each setter and check that the matching getter returns the new value. Callers don't change, because only parameter names change.